The category list's image-loading code uses misleading names. The adapter's loader field is called `categoryData`, though it holds the image loader state. The memory-cache class is called `PageListenerHolder`, though it only stores soft-referenced bitmaps by asset path. `getView` also goes through raw casts and `s`/`s2` locals. The names and code should say what they hold, with no change in behaviour.

`CategoryAdapter.getView` does three things for each row. It puts the thumbnail view into `imageViews`, reads the cache through `(Map)` and `(SoftReference)` casts on `PageListenerHolder`, and submits an `ImageTask` to the executor when the bitmap is missing or has been cleared. `PageListenerHolder.cache` already declares `Map<String, SoftReference<Bitmap>>`, so the casts add nothing. I'm renaming the class to `MemoryCache` and the adapter field to `imageLoader`, rather than just adding comments, so that callers read clearly. `MainCategory` sets the field and `CropHolder` constructs the cache, so both change with it; in `CropHolder` its field becomes `memoryCache`. Any other users of `PageListenerHolder` still need a look.

Behaviour must not change. The recycled view is still ignored, and a cleared soft reference still triggers a reload. MainCategoryTest reaches the executor and cache through the adapter field, so it has to use the new name. It should still wait until the executor is idle, clear the cache, and check three things: the label "All wallpapers (3)", the 400-wide loaded bitmap stored under "category.png", and that the same bitmap is reused on the next `getView`.